The explore playlists fragment no longer builds against the shared classes it depends on. The playlists grid adapter's footer visibility, column width and child count can no longer be assigned as properties. The request-success callback it overrides now takes non-null generic data and returns a nullable Boolean. The toolbar lookup now yields a nullable view. The fragment needs to compile against these signatures and keep its current behaviour: paging, footer toggling, grid setup, toolbar title and back button. Sibling fragments are being brought in line in the same way.

Today the fragment drives paging through the grid adapter. A refresh sets loadMore back to true, resets mCurrentPage to 1 and un-hides the footer. When a page arrives with fewer than PAGE_SIZE items, paging stops and the footer is hidden. Otherwise the footer stays visible and mCurrentPage advances. On first setup the adapter gets the child count and column width from the fragment, and the toolbar is bound from the topBar view.

The build fails because the adapter's configuration is probably exposed only through setter methods now, with no matching getters. Kotlin's property-assignment syntax then no longer resolves, so I call setHideFooter, setNumberOfChildren and setColumnWidth directly. Adding getters to the adapter would also work, but other callers may rely on the adapter as it is. I'd rather keep this change local to the fragment.

findViewById now returns a nullable type, while CustomActionBarBinding.bind needs a non-null view. I assert with !! rather than wrapping the block in a safe call. A missing topBar means the layout is wrong, and failing loudly is better than a screen with no title and no back button. DownloadsFragment and PopupListFragment handle their required views the same way.

The onSuccess override has to match the parent's declaration: data of type S, not S?, and a Boolean? return. The other fragments adopt the same shape. The existing cast of data to ArrayList<Playlist> for LOAD_PLAYLIST_CACHE still applies. The returned values in the body remain valid for a nullable return type. I still need to check the rest of the onSuccess branches and any other subclasses of RequestsParentFragment for the same mismatch.

A test should confirm three things. A refresh re-enables paging and shows the footer. A short page hides the footer and sets loadMore to false without advancing mCurrentPage. A full page keeps the footer and increments mCurrentPage. It should also confirm that the toolbar title reads the playlists string.